The shared Resource wrapper now carries a type parameter for its payload, and the vehicles factory no longer fits it. Its mapping functions for the vehicle list, a single vehicle card, filing credentials and insurance still treat Resource, Success and Error as plain, untyped types, so the module stops building and the vehicles screens cannot ship. The factory should accept and return the typed wrapper while behaving exactly as it does today: the same cards in the same order, the same error pass-through and crash reporting, and the same always-success insurance result.

Today each mapper in MyVehiclesFactory takes a bare Resource, branches on is Error and is Success, and either rebuilds an error through Resource.error(httpCode, exception) or casts resource.data to the concrete credential. mapVehicles also reports the exception to crashAnalyticsManager before passing it on. mapInsurance is declared to return Resource.Success: in its Success branch it falls back to an empty list when there is no QR, and in its Error branch it gives a 404 special handling. Once Resource has a type parameter, the bare types in these signatures and type checks no longer compile.

The narrowest fix is star projection. I write Resource<*> for parameters and return types and Error<*> and Success<*> for the checks. The other option the codebase suggests is to type each mapper precisely, the way the criminal records and DNI factories now take Resource<CriminalRecordsCredential> and return Resource<List<CredentialRow>>. I am not doing that here. These mappers cast the same Success payload to two interfaces, FilingCredential and CredentialModel, or InsuranceCredential and CredentialModel, and their callers probably still pass loosely typed resources. Tightening the types would spread to every call site and could change when a wrong payload fails. CalendarFactory already uses Resource<*> in and out, so star projection matches existing code and changes no behavior.

The casts stay unchecked, exactly as today. A Success carrying the wrong type still throws ClassCastException instead of becoming an error Resource, and nothing about the green, blue, allowed grouping or the blue, green, allowed card priority changes. The Error branches keep calling the Resource.error(httpCode, exception) factory rather than the constructor. That matters because the Error constructor's argument order is changing elsewhere, to exception first and then httpCode, and the factory keeps this file independent of that. I leave mapInsurance's Resource.Success return type as it is written, but I still need to check that it compiles against the new generic Success. Callers of all four mappers also need a look, to confirm they pass and consume the star-projected types without extra casts.

Tests should pin down the following:
- mapVehicles on an Error returns an Error with the same httpCode and exception, and records that exception.
- mapVehicles on a Success with no vehicles returns an empty list, and the cards keep the green, blue, allowed order.
- mapVehicleCard picks the blue credential first when several types are present.
- mapInsurance returns Success for a non-404 error and for a Success without a QR.